Users cannot set which WMS, WFS and SOS servers are offered when they add a layer or sensor, or which folder the file chooser starts in. These choices are not remembered between runs. A settings screen is wanted whose values are saved and restored at startup, so users do not have to re-enter servers or navigate folders every session.

Application sets up ImageUtils with the app directory, CORE_FOLDER and CORE_VERSION. It then builds the Felix config and starts the bundles listed in EXTENSION_BUNDLES. Nothing on this path restores user preferences. The settings dialog will live in the org.solvelin.mobile.extension.base bundle, which reads and writes the static fields of AppSettings: wmsServers, wfsServers, sosServers and lastPath. So two things are needed here. That bundle has to go into EXTENSION_BUNDLES or it never loads. And AppSettings.load() has to run early, right after the app directory is known and before the framework starts. Then any extension that reads the server lists or lastPath sees the saved values. Loading lazily from each caller would risk inconsistent state, and a single load at startup is simpler.

I still need to check that load() copes with a missing or malformed settings file on first run and falls back to defaults rather than throwing. Otherwise startup breaks. A test should check that values saved through the dialog come back after restart. It should also check that an empty lastPath does not break the file chooser.